The video-player helper class is being renamed. The old name, VideoPlayerHelper, no longer matches what the class provides. The float-window ad code in FloatWindow2 still refers to the old name, so it breaks as soon as the rename lands. It needs to follow the new name so the project keeps compiling.

Today FloatWindow2 imports unnamed.VideoPlayerHelper and calls its removeFromParent in two places. The first is in hide(), which detaches the web view before destroying its inner WebView. The second is just before showWebView, where an existing view is detached and paused. The helper is being renamed to VideoPlayerUtils, and other callers such as InnerDramaPlayView are moving to the new name too. So this file has to switch its import and both call sites, or the build fails.

I'm doing a straight rename, not keeping a deprecated alias under the old name. A lingering alias would just keep two names alive for the same thing. Behaviour should stay identical as long as removeFromParent keeps its meaning under the new class, which I still want to confirm. There is no new edge case, since the null handling around webView is unchanged. The real check is that the project compiles. After that, a quick test should confirm that hide() still detaches and destroys the view.